In the delivery tag code, the click listener for mark items imports the configuration item type under the alias MarkInfo. Readers have to work out that it is really ConfigItem. The file should refer to the type by its actual name, with no change in behaviour.

Right now MarkItemClickListener imports com.velmebex.express.configuration.data.ConfigItem under the alias MarkInfo and declares its mark constructor parameter with that alias. The alias is only a local rename. It creates no type of its own, so MarkInfo and ConfigItem are exactly the same type. Using the real name makes the code easier to search and ties it clearly to the configuration data package. A new type alias or a wrapper class would only add another layer of indirection.

I drop the alias from the import and declare the parameter as ConfigItem. Every other use of MarkInfo in this file also has to become ConfigItem, or the file stops compiling. Callers that build this listener probably already pass a ConfigItem, and they are unaffected because the type is identical. Other files in the package may use the same alias, and I should check them for consistency. No new test is needed. The check that matters is that the project compiles and that tag click handling behaves as before.